In showConstantDataDialog, the dialog builder is a local variable named builder1. The numeric suffix suggests there are other builders, but there are none, so the name misleads anyone reading the method. Give it a plain, descriptive name without changing how the dialog behaves.

showConstantDataDialog creates an AlertDialog.Builder tied to PatientCallScreenActivity.this. It inflates R.layout.cp_custom_constant_vc_data and sets that as the view. It then calls show() to get the AlertDialog and gives the dialog window a transparent background drawable. The builder is kept in a local called builder1, which is the kind of numbered name an IDE produces. Only one builder exists in this method, so the suffix adds nothing and points to a second builder that doesn't exist. I'll rename it to builder and update the two places that use it, setView and show.

This is a local rename only. Nothing outside the method can refer to the variable, and the dialog, its layout and its window background stay the same. The unused Context c parameter and the handling of message and callInfo are unrelated, so I'm leaving them alone. No new test is needed. It is enough that the method compiles and the dialog still appears with the transparent background.